This view model and several neighbouring classes import types from packages with unclear names (`ma`, `ys3`) and call short methods such as `w0_2.c(...)` and `w0_2.b(...)`. They give no hint of what they do, so a reader cannot tell which values are sent to the GraphQL layer and how. The code should point at the real Apollo and RxJava types and use their named factory methods. Behaviour has to stay the same: a nullable value must still be left out when null, and a required value must still always be sent.

Right now `PackagesUDPFragmentViewModelImpl` imports `ma.e_2`, `ma.w0_2` and `ys3.b_2`. It builds GraphQL inputs through `w0_2.c(...)` for the step indicator's `orchestrationReference`, and through `w0_2.b(...)` for `flightsDetailComponentCriteria` and `source` in both the bags and seats `AncillaryCriteria`. The names say nothing. From how they are used, `w0_2` is Apollo's `Optional` and `e_2` is `ApolloResponse`. `b_2` matches RxJava's `PublishSubject`: elsewhere it is called as `b_2.c<T>()`, which fits `create`. `c` wraps values that may be null, such as `stepIndicatorMultiSessionId`. `b` wraps values that are always there, such as `PackageSource.PACKAGE_INFOSITE`.

I could rename every use to `Optional`, `ApolloResponse` and so on. That would touch many lines in many files. Instead I import the real classes under the existing short names as aliases (`import com.apollographql.apollo.api.Optional as w0_2`, and likewise for the others). The file bodies then change only where a method or nested type name changes. In this file that means `c` becomes `presentIfNotNull` and `b` becomes `present`. The same mapping has to run through the sibling files. There, `c_2(...)` becomes the `Present(...)` constructor, `b_2.c<T>()` becomes `b_2.create<T>()`, and in the interceptor the nested `u0_2.a_2` and `d_2.a_2` become `Data` and `Builder`.

The important edge case is null handling. `presentIfNotNull(null)` gives `Absent`, so the field is left out. `present(null)` would send an explicit null, which is a different request. I have to keep each old `c` mapped to `presentIfNotNull` and each old `b` mapped to `present`, and not mix them up. `stepIndicatorMultiSessionId` may be null, so it must stay on `presentIfNotNull`. The value from `getFlightsDetailComponentCriteria` should probably stay on `present`, as it was before.

A test should pin down the inputs that get built. When the session id is null, the `orchestrationReference` passed to `stepIndicator` should be `Absent`, and when it is set it should be a present value. The posted bag and seat `AncillaryCriteria` should carry present `flightsDetailComponentCriteria` and `source` values, with `source` equal to `PACKAGE_INFOSITE` and `ancillaryType` equal to `BAGS_V2` or `SEATS`.